Screens such as order confirmation, purchase publishing, the "Mine" tab and the profile read the logged-in user, the dealer address and the request token from the general data service, and fetch the token through the unclearly named getToken2. Login state is therefore mixed into an unrelated service. I want user info, the token and logout to come from one account-focused place with a plain token accessor, and every screen and test to use it. Behaviour must stay the same: the same fallbacks when no user is logged in, and an empty token after logout.

In this activity the data service is used in three ways. When no saved address exists, the recipient and address texts come from the dealer on getDataService().getUserInfo(), guarded by null checks on the user info and on the dealer. Order submission builds the "recname"/"phone" fallback from the same dealer. Both the submit request and the logistics list request put getDataService().getToken2() into "token". None of this concerns data access. It is session state, and the "2" suffix makes it unclear which token is meant.

I will switch each call to getAccountManager().getUserInfo() and getAccountManager().getToken(), and keep every null check and every fallback exactly as it is. The order confirmation guards stay in place. So does PublishPurchaseActivity's early return with its toast when user info is null. I could leave getToken2 on the data service as a thin delegate, but that keeps two routes to the same session and leaves the unclear name alive. Moving every caller at once is cleaner. The accessor has to be reachable from TemplateActivity, BaseFragment and TileApplication.getInstance(). Those parts probably change with this, and the data service's old methods need a look so nothing still reads stale state.

The same switch applies to PublishPurchaseActivity, MineFragment's service-phone request and onResume, ProfileActivity's loadProfile, avatar upload and logout, and the Robolectric tests. The tests need to confirm four things. A failed login leaves getUserInfo() null. A successful login exposes the dealer's outtername. An avatar upload updates the dealer headimg seen through the account holder. Logging out from the profile screen leaves getUserInfo() null and getToken() returning "", and then leads to the login screen.